On screens where users attach pictures or a video (the profile editor, the complaint form, the video verification screen and others), the small caption meant to sit under the "add" button often lands in the wrong grid cell. Once a few pictures are present, the caption can appear under an existing photo or far from the button. The caption should always appear directly below the add button, however many items come before it, and every screen should behave the same way.

Each screen builds its grid the same way: one view per existing item, then the add button, then a TextView caption with hand-made GridLayout.LayoutParams. The cell arithmetic differs per screen and per grid. In ChangeUserInfoActivity the shouye grid always uses row 1, column 0, and the photo grid uses count / 3 + 1 and count % 3. InitiateComplainActivity uses row 1 and column childCount. AuthVideoActivity uses row 1, column 0 on videoImg. None of these reads where the add button actually ended up. Auto-placement puts the button after however many children came before it, so a fixed row 1, column 0 is wrong as soon as there is one item ahead of it. The photo-grid formula assumes three columns and that count matches the number of children, which probably drifts.

I want one helper in com.pelsalio.util, ViewHelper.captionBelowLast(grid, stringRes). It looks at the current last child (the add button), works out its row and column, and puts the caption in the next row at that column. Patching each formula would only keep four copies of slightly different arithmetic. Edge cases are a button in the last column, a button on the last allowed row where the row count may need to grow, and a container that is not really a GridLayout. AuthVideoActivity no longer needs the GridLayout import, and that container should be checked. A test should use a grid with zero, a partial row and exactly a full row of items before the button, and check that the caption sits in the button's column, one row below it.